The public boolean on MeetingPoint is named `attendee`, but it is true for meeting points the local user hosts. join() refuses to run when it is true, and the host pincode step listens only to such points. The name says the opposite of what the flag means and confuses anyone reading or calling the API. The field should be renamed to say plainly that the user hosts the meeting point, with no change in behaviour.

Right now the `attendee` flag defaults to false. The details-based constructor never sets it, and `MeetingPointManager.obtain(mpid)` passes false. When the flag is true, join() fails its precondition and logs "Precondition: User must be [attendee] of this MeetingPoint". So true really means "not an attendee", that is, hosted. The pincode steps filter on the same flag: GuestPincodeCallStep ignores flagged points, and HostPincodeCallStep handles only flagged points. GuestPincodeCallStep's comment already calls them the host flow. The fault is the name, not the logic.

I could flip the value so the name becomes true. That would mean inverting every call site, the default in `obtain(mpid)` and the details constructor, and every event filter, with plenty of room for a missed negation. Renaming the field to `hosted` keeps every value and condition as it is. I rename the field, the four-argument constructor parameter and the doc comment. I also update `MeetingPointManager.obtain`, the error and request filters in both call steps, and the status filter in HostPincodeCallStep. The warning text can stay, because it states the requirement correctly. Any other readers of the field across the project still need a check. Tests should pin three things: join() fails its precondition when `hosted` is true, the guest step ignores hosted points, and the host step handles only hosted points.